The purchase screen's data-binding class maps views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, and they don't say which view is meant. The slots should refer to the views through the symbolic R.id names, so the mapping stays correct across builds and can be read at a glance.

In MoneyCardPurchaseFragmentBindingImpl, the static block fills sViewsWithIds with the title view already referenced as R.id.tv_title at slot 1. Slots 2 through 10 use raw integers like 2131365484. Slot 0, the scroll view, comes from the layout's binding tag. Raw integers only line up with the layout as long as the resource table assigns the same values. Any added or removed resource can shift them. Then a slot quietly points at the wrong view, or at none, and the failure shows up only at runtime. I'm swapping each literal for its symbolic id: buy_button, recharge_list, constraint_root, price_text, help_image, purchase_back_image, title_text, purchase_close_image, package_list. Each keeps its current slot number.

I'll keep the slot order exactly as it is. The generated binding fields depend on those indices, so only the key changes. R.id.tv_title already resolves here, so the R class is reachable and no new import should be needed. I still need to confirm that every name exists in the layout or resources, because a wrong name fails at compile time. A test should inflate the fragment layout and check that each binding field is non-null and is the view with the expected id.